The settings view model, and the other view models next to it, are written against opaque short type and method names: `a_2`, `h0_2`, `d_2`, `lj.a_2.b`, `yi.a_2.c`, and one-letter calls like `.g`, `.b`, `.e`, `.c`. Nobody can tell from reading it which scheduler a request runs on, what each LiveData holds, or how subscriptions are cleaned up. The model types also do not match what the API now returns. I want these classes written against the real RxJava, Lifecycle and OkHttp types and the real model classes, with no change in behaviour.

Today `SettingsViewModel` keeps its subscriptions in a field of type `a_2`, built with `new a_2(0)`. Its outputs are `h0_2<...>` holders typed with `AppSettings`, `User`, `k0_2` and `favorites.FavoriteResult`. `loadSettings` takes one shared scheduler from `lj.a_2.b` and starts four requests: settings, details, user and languages. For each one it calls `.g(io)`, wraps it with `RxUtils.observeOnMain`, and builds a `d_2` observer. That observer gets a value consumer, a `SettingsErrorHandler` with an index, and two constants, `yi.a_2.c` and `yi.a_2.d`. It then subscribes with `.b` and registers the observer with `disposables.b`. `updateName` uses the shorter `.e(onNext, onError)` form, and `onCleared` calls `disposables.c()`. The intent is readable from the doc comments. From the names alone it is unclear.

The need is readability, plus agreement with the API layer. The service interface is being declared with `io.reactivex.Observable`, `Settings`, `UserAuthInfo`, `ResponseBody` and `results.FavoriteResult`. So the LiveData fields and local variables here have to use those same types, or the code will not line up. I map each opaque name to the standard counterpart it plainly acts as. `a_2` becomes `CompositeDisposable`, with `.b` as `add` and `.c` as `clear`. `h0_2` becomes `MutableLiveData`. `d_2` becomes `LambdaObserver`, and its last two arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which fill the onComplete and onSubscribe slots. `.g` becomes `subscribeOn`, `lj.a_2.b` becomes `Schedulers.io()`, and `.e` becomes `subscribe`. The `dr.a_2.c` log call becomes `logging.DebugLog.log`.

I could fold the five explicit observers in `loadSettings` and `loadUser` into the two-argument `subscribe` that `updateName` already uses, since that returns a `Disposable` directly. I keep the explicit `LambdaObserver` construction instead. This task is a naming pass, and I want each method's structure to stay the same so the comparison is trivial. The error handler indices 0 to 5 stay exactly as they are. So do the consumer indices passed to `ValueConsumers.create` (28, 29) and `ValueCallbacks.create` (0 to 3). The comments that describe the shared scheduler, the user call with no key, and the media-repository call stay true, because `loadSettings` still computes the scheduler once and reuses it.

On edge cases, `onCleared` must stay `clear` and not become `dispose`. That matches the existing `.c()` and leaves the container reusable, although nothing here reuses it after clearing. The observable and observer locals stay raw types as they are now. Tightening the generics would be a separate change, and it could surface mismatches in `ValueConsumers`.

The sibling view models get the same treatment. `SearchViewModel`, `NetworksViewModel` (where the paging config becomes a `PagedList.Config` builder with the same numbers) and `PlayerViewModel` (whose second log call becomes `DebugLog.error`) all change in step. `RxUtils.observeOnMain`, `ValueConsumers`, `ValueCallbacks` and `SettingsErrorHandler` probably need a look, to confirm they accept and return `Observable`, `MutableLiveData` and the `Consumer` shapes these calls now expect. The `SettingsRepository` and `MediaRepository` fields `api` and `remoteApi` also need to expose the updated interface.

A test should pin down the observable behaviour rather than the names. It should replace the io and main schedulers with trampolines through the RxJava plugin hooks and stub the four API calls. It should then check that `settingsState`, `details`, `user` and `languages` each receive their value after `loadSettings`. A failing call should reach the error path without touching the other fields. `updateName` should post to `profile`, not `user`. After `onCleared`, any pending observer should be disposed.